In the Swedish translation, the default-colour tooltip shows the wrong number for blue: the blue value repeats the red component, so users see incorrect RGB values. The same mistake exists in several other translations. The tooltip should show red, green and blue correctly.

The Swedish COLORCHOICE.DEFAULT_TOOLTIP string has three MessageFormat placeholders. Red uses {0}, green uses {1}, and blue also uses {0}, presumably a copy slip during translation. Red and green probably come from arguments 0 and 1, with blue passed as argument 2. The formatter therefore never uses that third argument, and the blue label displays the red component. The fix is to make the blue placeholder {2}. I am leaving the rest of the string alone, including the odd space in "{0, number,integer}" for red, since MessageFormat appears to accept it.

The same {0} error appears in the Finnish, French, Turkish, Russian and both Chinese bundles, so I am fixing all of them together. The base bundle and any other locales still need checking for the same slip. A good test formats the tooltip for each locale with distinct values, such as 10, 20 and 30, and checks that each number appears once, in red-green-blue order.